An ObjectGroup lets callers find, reposition and select a value's region on its timeline, but there is no way to take a value back out of the group. Today the only option is to go to the timeline directly and work out which region belongs to the value, repeating the lookup that the group already does internally. We want the group to support removing a value by its identity, so the matching region leaves the timeline, and to do nothing when the value is not present. The group must also keep compiling against the renamed region endpoint accessors.

ObjectGroup already maps a value to a timeline region via indexOf, and the select method just above the end of the class uses that mapping: it looks up the index, and when it is not -1 it calls timeline.setCurrentRegion on timeline.getRegion(index). Removal is the same shape with a different timeline call, so I'll add a method next to it that resolves the index the same way and passes the region to timeline.removeRegion. Going through indexOf instead of scanning regions myself keeps identity matching in one place, and guarding on -1 makes an unknown value a silent no-op, just as with selection. I still need to confirm that timeline.removeRegion exists with that signature and that it handles the case where the removed region is the current one. I also need to check how the group's own bookkeeping reacts when a region disappears, and whether indices shift for later lookups.

Separately, FlaggedRegion's endpoint accessors are renamed from getStart/getEnd to getFirst/getSecond. That changes nothing about behaviour, but every use here has to follow the new names. That covers startPointOf, endPointOf, the index-based point getters with their reversed branches, and the setRegionPoints calls that keep the opposite endpoint while moving one end. In each spot I have to map start to first and end to second and keep the reversed/non-reversed branches as they are, because swapping them would silently invert the geometry.

A test should add two values and remove one, then check that its region is gone from the timeline and the other one stays. It should also check that removing an absent value changes nothing, and that the start and end point helpers still return the same points for both a reversed and a normal group.